Saving the IoT settings of a procedure step should store the step's actuator, command payload, wait seconds and mode. Today the save call is wired to a send-command endpoint with field names that do not match the update request. The fix should also keep the cleared-body behaviour for disabling.

saveIotCommand builds an IotProcedPasoFieldsBody before the IO dispatcher call. When the state is enabled and has an actuadorId, the body carries the actuator, toComandoPayload(), esperarSegundos and modo. Otherwise it sends a cleared body: null actuator, empty payload, 0 seconds and "auto", so any earlier command is removed. The problem is that the body is passed to enviarComandoIot, which by its name sends a command rather than saving the step's IoT fields. The body's constructor parameters also use the short names actuadorId, comandoPayload, esperarSegundos and modo.

I'll switch the call to updateProcedPasoIotFields and use the iot-prefixed parameters (iotActuador, iotComandoPayload, iotEsperarSegundos, iotModo). I keep both branches and the cleared-body defaults the same. The body class, and probably the API method, need a look so the names line up. Elsewhere the IotSection button now calls onIotActionClick instead of sendIotAction. A test should check that a disabled state, or one with no actuator, sends the cleared values. An enabled state should send the state's own values to the update call.